The bookmark job tests have nothing for filing a news item into a bookmark list from the news comment page through the older list picker. Job 38 needs a test. It should log in, open a news item's comments, open the picker from there, choose the "Android 好文" list, submit, and confirm the news item now counts as bookmarked. Separately, the note-editing test re-opens the note list through a per-user helper after each save. It should instead reopen the same note list screen it was already using, so the check reads back exactly what that screen shows.

The bookmark jobs test class already covers several list-related jobs, such as checking that everything in "my bookmarks" is marked bookmarked and creating a new private list. It has no coverage for the path where a user starts on a news item's comment page and files that item through the legacy picker, AddToBookmarkActivity. That flow runs through NewsCommentsActivity2 and the picker's ListView, and none of the current tests touch either, so a regression there would go unnoticed.

To drive the flow, I log in as "carol" and fetch a real news item through NewsService's getNews with "newest" ordering, taking the first row. I then open NewsCommentsActivity2 with that item passed as the "news" extra, the same way the app launches it. Tapping R.id.layout_archive on that screen should produce the intent for the picker, which I open with the existing open/tap helpers.

The picker loads its lists asynchronously, so I wait with idleUntil until the list has an adapter and at least one row. I find the row by the text "Android 好文" rather than by a fixed index, so the test doesn't depend on list order. ListView.performItemClick wants the child view at a visible index, but getPositionForView returns an adapter position. I therefore subtract getFirstVisiblePosition when picking the child and pass the adapter position as both position and id. I could tap the row view directly, but that might not fire the list's item-click listener the way the picker expects, so the explicit item click is closer to real selection. After that I press the R.id.submit menu item through the shadow and wait until the picker is finishing, which marks the save as done.

For the check, I don't inspect picker state. I call BookmarkRepository.getMyArchiveList with the news id and assert that the first row has getIsBookmarked equal to 1. This pins down the outcome the user cares about: the server-side view now reports the item as filed. It only looks at the first row, so if the news item lands in several lists the check is coarse. That is acceptable for this job.

In the note-editing test, the note list is currently re-read with myNotes("alice") after writing the RxJava note and again after editing the Gradle note. That helper probably builds its own way into the list, so the re-check might not match the screen the test had open. Reopening NoteListActivity with notes.getIntent() brings back the same screen with the same extras, which is a more faithful "come back and look" and does not rely on the helper's navigation. I replace both uses.

New imports are needed for ListView, AddToBookmarkActivity, NewsCommentsActivity2, NewsModel and NewsService. Nothing outside this test class changes. I still need to confirm that carol's lists include "Android 好文" in the test data and that the comment screen exposes layout_archive.